The market-item tile no longer compiles. The shared components it calls (SurchargeText, ImageWithProgressBar, ProductLabel) and the optional helper it uses now have different parameter names. The tile needs to build against them again, with the same look and the same test tags.

The tile is MenuViewInterfaceMarketItem. It calls three shared components with old argument names. SurchargeText gets testTags. ImageWithProgressBar gets image, progressBar and model, and that model is presentation.orEmpty. ProductLabel gets testTag. The shared components' signatures probably changed together, because another caller, RecipeImage, is being moved to the same new names.

I'll rename the arguments to tags, placeholderDrawable, loadingContent, data and position. I'll also switch from the orEmpty property to the getOrEmpty() call, as RecipeImage does. The values stay the same: the placeholder drawable, an empty loading lambda so no indicator appears, testTags.position.toString() as the surcharge tag and tags.position.toString() as the label tag.

I'll also update the comment about the empty lambda so it names loadingContent. ProductLabel still overlays the image at the bottom start.

Other callers of these components still need a look. A UI test should confirm that the surcharge and the product label still carry the position string as their tag.